The account screen test checks that the d-point row opens its screen. It never checks which rows the magazine app offers. The bookshelf-lock option belongs only to the book app type, and nothing catches it if it shows up in the magazine app's account list. The test should state that it is absent.

Right now accountOpensTheDPointScreen opens the top menu at 1536, checks that the screen is an AccountFragment, and then finds the text_account_cell3 row in recycler_view_account01 and clicks it. It checks what is there but not what must be missing. The bookshelf-lock row, labelled with text_account_lock_bookshelf, is meant only for the other, book app type. If the magazine build lists it, no test fails. I am adding an assertNull on row(...) for that label in the same recycler, before the d-point click, while the account list is still showing.

I am putting this in the existing test rather than a new one because it uses the same open(1536) setup and the same screen. The row helper probably returns null when no child has the given text, which is why assertNull fits. I still need to confirm that the helper does not throw when no row matches. The file needs a static import of assertNull.